The update banner's click-listener callbacks are named for one use, "update" and "cancel", though the banner is a generic clickable, closable view. Rename the listener methods so they describe banner actions, and have the home fragment implement the new names. Behavior stays the same.

In HomeBaseFragment, the anonymous IBannerClickEventListener on mUpdateBannerView implements onUpdateClick and onCancelClick. The first sets UpdateState.UPDATE_APP_USER_UPDATE on the shared ViewModel. The second sets UPDATE_APP_USER_CANCEL and calls bannerClickHitPoint(true). The method names tie the interface to the app-update case, but the interface describes a banner being clicked or closed. I am renaming the interface methods to onBannerClick and onBannerClose, and each override here follows the rename. The bodies stay as they are, so the state transitions and the hit-point reporting are unchanged.

The interface itself and UpdateBannerView, which calls these callbacks, need the same rename. Any other implementers of IBannerClickEventListener in other fragments or views need it too, and I still need to search for them. The compiler will catch any override I miss, because the overrides carry @Override. A test should check that a banner click still produces UPDATE_APP_USER_UPDATE, and that closing the banner produces UPDATE_APP_USER_CANCEL and triggers the hit point.